Two problems in RecordManager. When background music fails to load (for example, a bad asset path or a data source error), the MediaPlayer and the asset file descriptor are leaked. And when a recording stops without success, neither listener receives an onStop callback, so the UI is never told that recording ended. Both failure paths should clean up and notify.

In the background-music setup, the MediaPlayer and the AssetFileDescriptor are locals declared inside the try. If openFd, setDataSource or a later call throws, the catch only prints the stack trace. The player is never released and the descriptor may stay open. I'll hoist both variables above the try. I'll set fd to null right after its normal close, so the catch doesn't close it twice. Then the catch releases the player if it exists and closes fd if it's still set, swallowing any exception from that close. Moving to a finally block would be wrong, because on success the player has to stay alive for playback.

In the stop handling, only the success branch calls mMixListener.onStop and mListener.onStop. I'll add an else branch that reports failure: false, the duration, a null path, and mEndTime for the mix listener. That way callers waiting on onStop aren't left hanging. Listener implementations probably need checking to make sure they handle a null path. A test should force the stop path to fail and assert that both listeners get success=false with a null path, and should check that a missing music asset doesn't leak the player.